Two problems in our web URL/HTML helper. Building a URL from an empty original string crashes. Splitting a matched attribute value on whitespace never actually splits, so values with extra tokens come back whole. Both should behave correctly without changing the rest of the logic.

In the URL-building method, `originalUrl?.last()` throws NoSuchElementException when the string is empty. The safe-call only guards against null. Switching to `lastOrNull()` gives null for an empty string, so `.toString()` yields "null", which is not "?". Then `contains("?")` is false and a "?" gets appended, which is the sensible outcome. For a null URL, `.toString()` gives "null" and `contains("?") == false` compares null with false, so neither branch fires, same as before.

In the matcher code, `rawStr.split("//s+")` uses Kotlin's String overload, which splits on the literal text "//s+", not on whitespace. So `strings[0]` is almost always the whole raw value. I'll pass `Regex("\\s+")` in both branches so it splits on runs of whitespace and the first token is taken. A leading space would still give an empty first element. That needs a look if the group can start with whitespace.

Tests should cover an empty URL producing a leading "?", and a matched value like "a b" yielding "a".